When product sizes per supplier product are loaded from the database, both as a list and one at a time, the loaded objects come back without the supplier product ID that links them to their parent. Anything that relies on that link then gets a missing or wrong value. Loaded records should carry the supplier product ID, the same as every other column read.

The list path builds a ProductSizePerSupProduct from column 1 (the ID), and both loading paths then call readRow starting at column 3. readRow's comment says it reads the columns after the ID in SELECT order, so column 2 is skipped. That column is probably the supplier product ID, and nothing ever calls setSupplierProductID on loaded objects. The product and size are read from column 3 onward, which is why those look fine while the parent link stays empty.

I could read column 2 in each caller, but readRow exists so the list and single-row paths read a row the same way. So I'll have readRow read the supplier product ID first and make both callers start at index 2; the rest of the column order is unchanged. I'm not adding a wasNull check, because a child row should always have a parent, though I still need to confirm the column is non-null. I also need to check for any other callers of readRow that pass 3 or depend on the index it returns, and confirm that both SELECTs really put the supplier product ID second. A test should load rows through both paths and check that supplierProductID matches the parent, and that product and size still come out correctly.